WeChat login can hang without ever telling the caller it failed. When the server returns an error code other than 40029, the response can't be parsed, or the token check fails, errors, or returns an unexpected body, the login callback is never invoked. The app using the SDK is left waiting with no result. Every failure path in the WeChat login and token check should report the failure result (7) to the login callback, so callers can always recover and show an error.

In the response handler that reads the WeChat reply, a body containing "errcode" reports result 7 only when the code is 40029. Any other code falls through silently. A JSONException only prints a stack trace. In isTokenOK, any errcode is forwarded as a message to the handler, and the comment says LoginHandler fetches user info only for 0. That means a nonzero code likely does nothing downstream, though I should check that handler to confirm. A body with no "errcode", a parse error, and onFailure all leave erdoLoginCallback untouched. So the caller is left waiting on several paths.

I'll keep the 40029 branch and add an else that also reports 7. I prefer this to collapsing it into one call because it keeps 40029 visibly separate if it ever needs its own result. In both catch blocks I'll report 7. In isTokenOK I'll send the handler message only when errcode is 0 and call onLoginResult(7, …) directly for everything else: a nonzero code, a missing "errcode", a parse failure, and onFailure. I could instead teach the handler to turn nonzero message codes into failures, but reporting directly keeps the failure decision next to the parsing. I'll update both comments so they match the new behaviour.

Tests should check that for 40029, some other errcode, malformed JSON, a token body missing "errcode", a nonzero token errcode, and an HTTP failure, the callback receives exactly one onLoginResult with 7 and null arguments. Errcode 0 should still reach the handler. I still need to check whether the first request's own onFailure already reports a result.